The hot-show floor view does not build. Its scroll handler reads and writes gif-frame and border flags that the shared hot-show state singleton does not provide. It appends its "more" entry using a type from the wrong class. Its list handling calls unclear one-letter layout-manager methods instead of the standard RecyclerView API. I want the view to compile against the real state class and the real RecyclerView API, with its behaviour kept as it is: the same flag transitions on scroll, exactly one trailing "more" entry per list, and the list reset to its first item.

Today the scroll callback in HotShowView branches on HotShowState.getInstance().isBorderShowing() and isBorderPending(), and it clears flags through setGifPlaying and setBorderShowing. It also uses hasItems and setGifFrameVisible. HotShowState only keeps the shown-position booleans and the filtered-id set, so none of these calls resolve. I plan to give the singleton the floor's data and gif-frame flags: hasItems, gifFrameVisible, gifFrameReady, gifFrameShowOnce, borderChanged and a current project id. The view then uses isGifFrameShowOnce where it read isBorderShowing, setGifFrameReady(false) where it cleared the playing flag, isBorderChanged where it read isBorderPending, and setGifFrameShowOnce(false) where it cleared the showing state.

I could add methods under the old names to HotShowState instead. I prefer names that say what each flag tracks, because the state is process-wide and every HotShowView reads the same values. Clear names make the shared transitions easier to follow. The branch structure, the order of the calls and the checkFirstBorder calls all stay exactly as they are, so the only thing that moves is which names the view calls.

The other breakages are of the same kind. The trailing entry in setData is built as HotShowMoreView.MoreItem, but the type probably belongs to MovieShowListBlock, and the adapter probably dispatches on that class. The instanceof check that stops a repeated setData on the same list from adding a second entry has to test the same type the code creates, so both move together. On the layout-manager side, a(0, 0) becomes scrollToPositionWithOffset(0, 0), and the child loop uses getChildCount() and getChildAt(i) instead of the unclear y() and f(i). One thing still needs a look: items.get(items.size() - 1) assumes a non-empty list, so I want to confirm that an earlier guard covers the empty case. Other callers of the old state method names elsewhere in the project also need checking.

A test should pin down four things. First, setData with five records yields a list of six whose last element is a MoreItem with total 5. Second, calling setData again with the same list object leaves it at six. Third, the layout manager ends at position 0 after setData. Fourth, on scroll, a set show-once flag clears the ready flag and makes the frame visible, while the border-changed path clears show-once only when items exist.